The gallery activity still carries old style noise that lint and the IDE keep flagging: explicit casts on every findViewById result, a fully qualified support AlertDialog builder, extra double casts in the column-count check, and a temporary variable that only feeds a field. Sibling gallery screens are getting the same tidy-up, and this one should match them. The wanted outcome is the same runtime behaviour with simpler, warning-free code, so the gallery screens read consistently and future edits are easier to review.

In onCreate the activity looks up the RecyclerView and casts it to RecyclerView. The ad calls in onCreate and onDelayedAdLoad cast the ad container to LinearLayout before passing it to AdLoader.loadAd. The adapter's view holder casts the thumbnail to ImageView. The permission rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The span count check casts both sides to double. The layout manager is first built into a local RecyclerView.LayoutManager inside a switch and then copied into this.layoutManager. None of this is wrong, but the casts and indirection are just noise.

The findViewById casts are redundant only if findViewById is the generic form that infers its return type. That depends on the compile SDK and the support library version, so I need to check the build setup before dropping them. The sibling gallery classes drop the same casts, so the build probably already allows it. For loadAd, the inferred type comes from the parameter. That works as long as loadAd has no overload that would make the call ambiguous or pick a different target, which is worth a quick look. Once the cast goes, this file may no longer use LinearLayout. The thumbnail code might still use its LayoutParams the way the sibling does, so I'll let the compiler and IDE tell me whether that import becomes unused instead of assuming.

For the dialog I'm importing android.support.v7.app.AlertDialog rather than switching to the framework dialog. The support builder keeps the themed appearance, and the import just shortens the call. I need to make sure no other AlertDialog type is imported or referenced here, or the short name would clash.

The span count comparison is the part where I have to be careful not to change any numbers. Today spanCount is the integer quotient of display width by columnWidth, and it is bumped by one when that quotient is below the exact quotient. Writing it as the int spanCount compared against the display width cast to double and divided by columnWidth gives the same result. The cast forces floating-point division, and the int on the left is widened to double. I'm keeping the explicit cast on the width, because without it the division would be integer division and the increment would never fire. The column width is still recomputed afterwards as display width divided by span count.

For the layout manager, I'm assigning each switch branch straight to this.layoutManager and dropping the local. The field already receives a RecyclerView.LayoutManager today, so it is typed at least that broadly and accepts both LinearLayoutManager and GridLayoutManager. The branches stay the same: type 1 gives a grid with spanCount, and type 0 and the default give a single-column list. setLayoutManager still reads the field. Item spacing is still added only for the grid layout and the adapter construction is unchanged.

Behaviour should not move at all, so the useful test pins the column arithmetic and the layout choice. With the widths given in the existing comment, 1080 wide should give exactly 3 columns of 360, and the 1920-wide example should round up to 6 columns of 320. Layout type 1 should produce a GridLayoutManager with the computed span, and types 0 and any other value should produce a LinearLayoutManager. A smoke check should also confirm that the rationale dialog still shows with OK and Cancel and that the ad container still loads in both onCreate and onDelayedAdLoad.